The home screen's click handling no longer fits the rest of the app. Its listener navigates and launches work through calls with unclear names (s0.h.b.e.s, s0.h.b.e.y, .h, .j), and it imports Event and AppHelpers from packages that the shared code is leaving. The listener should do exactly what it does today: open user detail, log out in the background, open a new accident, and signal the main screen. It should do this with the standard navigation and view-model-scope APIs, against the current packages, so that it stays readable and builds.

HomeClickListener switches on `kind`. Kinds 0 and 2 take the HomeFragment and call s0.h.b.e.s(...).h(id, new Bundle()) with R.id.to_userDetail or R.id.to_newAccident. Kind 1 gets the fragment's HomeViewModel and passes s0.h.b.e.y(viewModel) to a six-argument AppHelpers.launch with a LogOutCoroutine, so the click returns at once. Kind 3 casts mainViewModel.getValue() to MainActivityViewModel and calls .j on its events with an Event wrapping Unit. These names are unclear, but from how they are used they are probably "find the nav controller", "navigate", "the view model's scope" and "set value". I am replacing them with NavHostFragment.findNavController(...).navigate, ViewModelKt.getViewModelScope, and getEvents().setValue. I am not adding a wrapper of my own. The driver form listener and the accident item callback are moving to the same calls, so the three stay consistent.

Event now comes from app.core.result and AppHelpers from app.core.util. I still need to check that AppHelpers has a two-argument launch(scope, block) overload, and that LogOutCoroutine has a constructor that takes only the view model. I also need to check that HomeFragment exposes getMainViewModel() and that MainActivityViewModel exposes getEvents(). If it does, the explicit cast and its import can go. setValue has to run on the main thread. That holds here because it is called from onClick.

The default branch still throws null, and I leave it that way. Tests should pin down four things. Kinds 0 and 2 navigate to their own destinations with an empty Bundle. Kind 1 starts logout in the view model's scope without blocking the click. Kind 3 sets exactly one Event carrying Unit on the main view model's events.